Several practice-assignment features misbehave. Teachers whose classes cover only some school stages still see grade books for every grade, and a grade book list that ends up empty can crash default selection. The notification for a new practice is aimed at the wrong class list. Any teacher can edit another teacher's assignment comments or extend someone else's assignment. The extension date is taken from the request instead of the stored assignment. Early in the calendar year, the school-year calculation lands one year ahead. All of these should follow the teacher's real classes, permissions and the current academic year.

The grade book trimming is the most confusing bug. Each branch checks which stages the teacher has classes in (primary in `classess`, junior in `classess2`, senior in `classess3`) and then assigns a freshly filtered stream result back to `resXKWGradeBooks`. That only rebinds the local reference. If the list came in as a parameter, which the method's shape suggests, the caller never sees the filtering. I am going to switch every branch to `removeIf` with the negated predicate, so the caller's list is narrowed in place. The same id bounds stay: at most 6, above 6 and at most 9, above 9 and at most 12, and so on. That list must be mutable. I still need to confirm the caller does not hand over an immutable or cached list.

Once the filtering actually works, the list can become empty. The later default-selection code falls into an `else` that calls `get(0)` unconditionally. I will make that an `else if` on `size()>0`, so an empty list leaves nothing marked default instead of throwing. `getBookList().get(0)` on a grade with no books is a similar risk, and I should check whether that case can happen.

In the notification block, `targetIds` is built from `classesList`. The recipients should be the teacher's classes, so it should come from `teacherClasses`. The null and zero-id filtering stays as it is.

For comments, both the single-edit and the batch-edit paths load an `XKWAssignComm` by key and overwrite its description and voice fields with no check on who wrote it. I will add a small private helper that compares the caller's id with `getTeacherId()` and throws a `BizException` on mismatch. It uses `Long.valueOf(uid).equals(...)`, so it relies on `getTeacherId()` returning a `Long`. If it returns another boxed type, equality would always fail, so I need to confirm that. A missing comment would still fail with a null pointer, as it does today.

For the delay, `doXKWAssignmentDelayV1` now checks the caller. The assignment's own teacher may extend it. Anyone else must be a teacher whose `issuper` is 1, otherwise the call throws "没有延期该训练的权限". Looking the teacher up through `teacherDao.findById` is why the method and the interface method now also declare `SysException`, and any controller that calls it has to handle that. The base date for the delay also changes from the client-sent `reqPractice.getCreated()` to `xkwAssignment.getCreated()`, so the request can no longer shift it. The id comparison uses `!=`, and it is unclear whether both sides are primitives or one is boxed. That is worth a look.

For the school year, `year` comes straight from today's date. Before August, when `isNext(date)` is false, the academic year still belongs to the previous calendar year. So I decrement `year` when `isNext(date)` is false and the month is before `Calendar.AUGUST`. The `isNext` branches below then keep their existing logic.

Tests should pin down several things:
- Each stage combination leaves exactly the expected grade ids in the caller's list.
- An empty list does not throw during default selection.
- Notification targets match the teacher's classes.
- A non-owner editing a comment gets the `BizException`.
- A non-owner, non-super teacher cannot delay an assignment, while the owner and a super teacher can.
- The delay base ignores any `created` value in the request.
- The year calculation on dates on both sides of August, with `isNext` false and true.